Sharing from a personal profile page currently always uses the local title and text. For profiles, the share should be able to use the share text the server provides, so that shared profile links read consistently and match what the server expects for that kind of content.

Right now SharePopupMenu.shareTo sets the channel and then always calls shareOperation.doSocialShare(context, false, shareInfo.onlyImage). That hardcoded false means the server's share text is never fetched, and nothing can turn it on. The shareInfo field is also private, so a subclass cannot fill in profile-specific fields such as isMe, author, nickName or from. I want a personal-page share menu that extends SharePopupMenu. It needs to set those fields and choose whether content is requested. The simplest route is to make shareInfo protected and to add a protected requestContent flag that shareTo passes through in place of false. I prefer this over a new constructor argument or a separate share path, because the existing popup flow stays the same.

The flag defaults to false, so existing callers of SharePopupMenu keep today's behaviour. The subclass sets requestContent together with shareInfo.from in one call, so the two cannot drift apart. Exposing shareInfo to subclasses widens access, to the subclass hierarchy and to the rest of its package. A test should check two things. A plain SharePopupMenu still calls doSocialShare with false. The personal menu, after setShareMode(true, …), passes true and carries the chosen channel.